Post screens open YouTube fullscreen through `PostAdapter.Callback`, whose `openYoutubeInFullscreen` still demands a non-null player helper. Feed screens now accept a missing helper, because a post's player may not be set up yet. Post screens should accept it too, so the contracts agree and builds stay consistent.

Today `PostAdapter.Callback.openYoutubeInFullscreen` takes a non-null `YouTubePlayerHelper`. The new `FeedCallback` declares the same method with a nullable helper and documents that it is null while the item's player is not set up yet. `FeedsFragment` and `BestFeedsFragment` already override it that way. `PostApplicationFragment` implements `PostAdapter.Callback`, so the interface and that override have to move to the nullable type together. Its override then passes the nullable value straight to `youTubeFullscreenHelper.openFullscreenDialog`. Whether that method handles null still needs a look.

The adapter also imports the Toro helper under an alias that points at `a_2`. The other adapters now reference `im.ene.toro.helper.ToroPlayerHelper`, so I retarget the alias and leave the `PlayerHelper` usages alone. A test should check that tapping a video before its player exists calls the callback with null and does not crash.